Several local variables in the cluster session persistence code are named for the opposite of what they hold. A flag that is true when a local client has a clean-start session is called "not clean start", and a comment repeats that error. A variable holding the PERSISTENT_SESSION value is called "cleanStart", and the channel's username is stored in a variable called "nodeId". Anyone reading the node-lookup, client-grouping or connection-listing paths is misled about which clients go where. The names and that comment should match what the values mean. Runtime behaviour must not change.

In the single-client node lookup and in the multi-client grouping loop, the code computes a flag that is true when the client has a local channel and its PERSISTENT_SESSION attribute is false. A non-persistent session is a clean start, yet the flag is called isNotCleanStart, and the grouping loop's comment calls these "non-clean-start" sessions. When the flag is true, the lookup returns the local node id and the loop puts the client in localClients. The surrounding comments describe that routing as intended, so the logic is correct and only the name and comment are inverted. Renaming the flag to isCleanStart and correcting the comment is the right fix. Flipping the condition to fit the old name would change routing. In the bucket connection listing, the PERSISTENT_SESSION value sits in a variable called cleanStart and the USERNAME attribute in one called nodeId. That is confusing right next to requestSender.getLocalNodeId(), which is the real node id passed to ClientConnection. I'll rename these to persistent and userName.

This is purely a rename, so every expression keeps its current form. That includes the null handling. The first two sites still unbox the attribute directly, and the comment there says an unset attribute throws and ends in a failed future. The bucket listing still treats a missing attribute as false. I'm not changing either path here. I still need to check the ClientConnection constructor to confirm the argument in that position really is a username slot. If it is, userName is accurate. If not, the name should follow whatever the parameter means.

Existing tests should pass unchanged. A useful test to pin down: a local client whose PERSISTENT_SESSION is false gets the local node id without a store lookup and lands in the local set during grouping. It should also check that the listed connection carries the channel's username and the local node id in their respective positions.